The seek bar listener in the base player fragment names its callback parameters `n`, which tells a reader nothing. In `onSeekPositionChanged`, `n` is the seek position in seconds. In `onProgressChanged`, it is a progress value. The explanatory comments also refer to `n`, so the arithmetic for elapsed time, remaining time and relative jumps is harder to follow than it should be. Give these parameters descriptive names, keep the comments consistent with them, and leave behaviour exactly as it is.

Today `onSeekPositionChanged(n, start, end, fromUser)` converts `n - start` and `end - n` from seconds to milliseconds. It formats these as elapsed and remaining time, choosing minute:second when the hour count is zero. When `fromUser` is true, it calls `playbackManager?.jump` with `n.toInt()` minus the current position, treating a missing position as 0. `onProgressChanged(n)` just forwards to `onSeekPosition`. Every use of `n` depends on the reader already knowing what it holds. The comments also talk about "n = 75" and "n = 120", which repeats the confusion.

I'll rename the parameter to `position` in `onSeekPositionChanged` and to `progress` in `onProgressChanged`. These names match what the values are: a seek bar position in seconds and a progress amount. I'll update the body expressions and the comments to match. One wrinkle is that the fromUser comment now reads "With position = 120 and a current position of 90". That phrasing is a little redundant, but it stays accurate. The existing note that `seconds` and `secondsLeft` actually hold milliseconds stays as is, because renaming those locals would be a separate concern.

In Kotlin, parameter names on overrides only matter for named-argument calls. Callers probably invoke these through the `SeekBarView.SeekBarListener` interface, which it may be worth a quick check. Nothing else in the file needs to change, and the arithmetic is identical. A test would only need to confirm that behaviour is unchanged. For example, position 75 with start 0 and end 600 should still show 75000 ms elapsed and 525000 ms left. A user drag to 120 from position 90 should still call jump(30).